The list adapters that color selected and unselected cards, including the lab selection list, get the card's root view through `getRoot()` on their bindings. That no longer matches how the binding types in use expose their root view, so these adapters probably fail to build. They need to build again, and selected and unselected rows must keep exactly the same stroke, text colors and check icon.

When `LabSelectionAdapter` binds a row, it passes `holder.binding.getRoot()` as the first argument to `CardViewHelper.setCardStrokeColor` and `CardTextColors.applyTextColor`. That argument is probably the view the helpers use to resolve color resources. A selected row gets stroke width 2, `primary_shade_500` for the stroke, name and description, and a visible `selectedIcon`. An unselected row gets stroke width 0, `title2` for the name, `netural_400` for the description, and the icon hidden. The binding types now give their root as a `rootView` field, which is also how `ProviderBranchAdapter`'s view holder needs to reach it. So I am switching every helper call here to `holder.binding.rootView`. The same change goes into `ScanAdapter` and `LabListAdapter`.

I could add a `getRoot()` accessor back onto the binding classes. That widens a shared type just to keep old call sites unchanged, and it leaves two ways to reach the same view. Reading the field directly matches the other adapters. The branching logic stays as it is. The unselected branch sets no stroke color, but its stroke width is 0, so a color left on a recycled holder does not show. A test should bind a selected item and then an unselected item on the same holder. It should check stroke width, text colors and `selectedIcon` visibility after each bind.